OrderService still declares its endpoints with our own request, JSON, HTTP-annotation and call types. The other API interfaces and their view models are moving to Retrofit, OkHttp, fastjson and RxJava, and OrderViewModel is switching too. OrderService has to follow, or order callers will not line up with the rest of the networking stack. The product-list, pre-order, Alipay and WeChat pay paths must stay exactly as they are.

Today each OrderService method carries an @HttpMethod path, takes a RequestBody from the request package, and returns Call<JsonParams>. OrderViewModel is being moved to okhttp3 RequestBody, fastjson JSONObject, and an Observable<JSONObject> that it subscribes a ResultSubscriber to. So the interface has to produce those same types, or the result handed to w_2.k will not type-check. I will swap the imports to retrofit2.http.POST and Body, okhttp3.RequestBody, com.alibaba.fastjson.JSONObject and io.reactivex.Observable, then retype all four methods. That matches what ContentApi, AuthApi, PublicApi and FeedbackApi get.

The main risk is the paths. OrderViewModel signs the same path strings into its headers, and the interface comment says both sides must change together. I am keeping every path string exactly as it is and only changing the annotation. A useful test checks that each OrderService path equals the string OrderViewModel passes to SignedHeaders.buildEncrypted. The other callers of getProductList, payWechatOrder and payAlipayOrder still need a look so they use the new return type.